The step income record entity is spelled "SetpIncomeRecord", a typo that spreads into the activity, the adapter and every generic type that uses it. Please fix the spelling to "StepIncomeRecord" everywhere, so the code reads correctly and searches for "Step" find it.

The entity in the entity package is named SetpIncomeRecord. It holds money in cents and a time. StepIncomeRecordActivity keeps a List of it in the field sir and deserializes the server response into that list with a Gson TypeToken once the response starts with "[{". StepIncomeRecordAdapter extends BaseAdapter of the same type. Renaming the class means moving the file and updating the import, the field type and the TypeToken argument in the activity, plus the adapter's import, generic parameter, constructor and local variable. While in the adapter, I'll also correct the ViewHolder field tvStepJinne to tvStepJine.

Gson maps JSON by field names (money, time), not by class name, so parsing should be unaffected. I still need to check whether anything refers to the class name as a string, such as ProGuard rules or reflection. The rest of the project needs a search for remaining uses of the old name. A compile plus loading the record list is enough to confirm nothing broke.